When a set of fu cards is blessed, nothing behind the group signals that the blessing is active. The whole group should have a soft glow behind it that slowly brightens and dims, about once every six seconds, for as long as the blessing lasts. When the blessing ends, the glow should stop and disappear completely, leaving no background behind the fu.

UnknowFuLayout is the shared ViewGroup base for the fu card groups, and FiveFuLayout and FourFuLayout probably extend it. Right now it only starts, stops and pauses animations on each child FiveFuView. There is nothing for the group as a whole. So the blessing glow belongs in the base class, where every layout gets it for free. I'm going to use the layout's own background as the glow surface. If no background is set, I'll give it the fy_dalroza_light_wai drawable, mutated so that changing its alpha doesn't affect other users of that same drawable. I'll drive the alpha from a FrameAnimator over 0, 255, 0, with a duration of 6000 and a repeat count of -1, so it keeps pulsing until it is cancelled. I prefer this to a custom onDraw or an extra child view, because a child view would interfere with the measure and layout code in FiveFuLayout, which works with child indices.

There are a few edge cases. The animator is created once and reused. Calling start twice should not restart it, so I check isRunning first. The update listener checks that the background is still there, because it may already have been cleared. On stop I cancel the animator and set the background to null so nothing stays visible. That means a layout that had its own background before the blessing loses it. This probably needs a look at the callers, which must also call stop when the blessing ends or the view is detached. A test should check that start sets a background whose alpha changes over time, and that stop leaves the background null.